Collection helpers such as adding all elements, first/last, contains, toList and toSet are called through two separate wrappers: app.util.CollectionUtils and an unclearly named n4.i_2. We want all of these call sites to use the standard Kotlin collections functions, so there is one consistent, recognisable source for these basic operations.

In MediaOperationConfirmationDialogFragment, the constructor checks that the iterable is not null, then copies the keys into this.mediaKeys with CollectionUtils.addAll. Other classes do the same work through different helpers. Some use CollectionUtils (firstOrNull, lastOrNull, first, contains, toList, toSet). The media-set dialog fragments use i_2.z, whose name tells a reader nothing. Kotlin's CollectionsKt already offers addAll(MutableCollection, Iterable) and the other functions with matching names. So I can point each call at CollectionsKt and change the import, also renaming i_2.z to addAll. Writing plain loops at each site would also work, but it adds code for no gain.

What matters is that behaviour stays the same. addAll has to append in iteration order. first must still throw on an empty list, and firstOrNull/lastOrNull must still return null. The ordering in toList and toSet should be checked against what CollectionUtils does today. I'll check that no other callers of CollectionUtils or i_2 remain before deciding whether to remove those helpers. A test should build a fragment from a multi-element iterable and confirm that mediaKeys holds those keys in the same order.